The generated view binding classes, including LottieScreenBinding, depend on the AndroidX view binding library just to look up child views by id. We want these bindings to use a lookup helper inside the project instead, so they no longer rely on that library. Every binding should keep binding exactly the same views as it does today.

Right now each bind method calls ViewBindings.findChildViewById(rootView, id) for every required child. If a lookup returns null, the code breaks out of the missingId block. In LottieScreenBinding that covers container, animation and icon. The calls have no casts, so whatever replaces them needs the same generic return type that takes the type of the assigned variable, such as RelativeLayout, LottieAnimationView or ImageView. Some sibling bindings do cast, which should still compile. I am swapping in ViewFinder.findView and changing the import rather than inlining rootView.findViewById. A helper keeps the lookup in one place, and the binding bodies change only at the call name.

The helper must return null when a child is absent, because the missingId fallback depends on that. It should also keep whatever search scope findChildViewById has today. That probably means not matching the root itself. Every other binding needs the same swap. Their import paths need a look, because at least one sibling imports ViewFinder from a different package, and they should all resolve. Tests should confirm that present ids bind the right views, that a missing id fails bind, and that views sharing a type, such as the two CircleImageView avatars, still bind to the right ids.